The quick indefinite flash effect does not reliably stop when stop() is called. An animation end can restart the blink, and a group that is waiting in its 250 ms delay can restart it later, so the light keeps flashing after the effect is turned off. Calling stop() should end the flashing at once and keep it stopped until start() is called again.

Right now the onAnimationEnd listener always restarts the animator. It either calls animator.start() directly while internalCounter is below blinksPerCount, or it posts a start through handler.postDelayed after 250 ms to begin the next group. stop() only sets mFlashCount to 0 and calls super.stop(). The comment notes that this indefinite variant never checks mFlashCount, so stop() has no effect on the restart loop. The pending delayed runnable also stays queued, and an end callback that fires during or after stopping starts the next blink.

I'll add a volatile stopped flag. start() clears it, and stop() sets it before super.stop(), since super.stop() probably ends the animator and fires onAnimationEnd. The listener returns early when the flag is set. The delayed runnable checks the flag again, and stop() also calls handler.removeCallbacksAndMessages(null) to drop queued restarts. The flag stays necessary because removing callbacks cannot catch an end callback that is already running. A test should confirm that after stop() no further start happens, either from an end event or once the 250 ms delay passes, and that start() afterwards flashes again.